The pager's cache-preload step still calls loadClips on the clip repository. Preloading should instead run the step that saves the user's activity status. The preload path needs to do that work off the main thread, as the existing loadClips call does.

Right now CachePreloadLambda takes the lazily created object from viewModelHolder.repositoryLazy, types it as ClipRepository, and calls loadClips inside withContext(Dispatchers.IO). The factory lambda that fills that lazy slot builds a ClipRepository from the stories repo. Now the preload has to save the user's activity status, so the lazy slot's type and its use have to change together. The factory becomes a Function0 of SaveUserActivityStatusUseCase, built from the component's statusRepositoryProvider and cast to StoriesRepo. I keep the variable name repository to keep the edit small. The call becomes a plain invoke on the use case.

I keep the current split where the lazy value resolves on the calling dispatcher and only the work runs on IO. So the comment that names loadClips no longer fits and should be reworded. The type of repositoryLazy in the holder probably has to change too, and that still needs a look. A test should check that the use case is invoked once on an IO thread. It should also cover the factory's casts, which throw ClassCastException if the component or the status repository is not the expected type.